Almost every Robolectric test class carries the same setup that marks "firstRun" false in the default shared preferences so the app skips the help screen. The copies are noisy and easy to forget in a new test. Tests should start past the first run by default, and only the help test should opt into a first launch.

Today most test classes have their own `@Before notFirstRun()`, which writes "firstRun" = false into the default shared preferences. Examples are this activity test, ContactsTest, PushTest, MenuTest, NotificationsTest, DiscoveryTest, DetailTest, HomeTest and MainActivityTest. Without it, `new App().launch()` probably lands on the help pages and not the main screen. The cause is that the app's first-run default is true, and nothing shared resets it. I'd rather put the false setting once in the common base, probably `AppTest`, which still needs a look, than keep copying it or wrap it in a helper every class has to call. Then each per-class hook and its now-unused imports can go, including `Before`, `PreferenceManager` and `RuntimeEnvironment` wherever nothing else uses them.

The one edge case is HelpActivityTest, which needs the real first launch. It gets its own `@Before` setting "firstRun" back to true. JUnit runs superclass `@Before` methods before subclass ones, so the subclass value wins. The test to pin this down is that HelpActivityTest still pages through the help, while the other suites still open straight onto their tabs.